The picker listeners and runnables route their null checks through project-local helpers (app.runtime.NullChecks, checks.NullChecks, app.collections.ArrayElements). These wrappers duplicate the Kotlin runtime and use inconsistent method names. The code should use the standard Kotlin intrinsics instead, with the same behaviour and the same messages.

RestPickerListener.onValueChange checks that the dialog is not null through NullChecks.checkNotNullArgument with the name "this$0". It then maps picker positions 0 to 4 onto -10, -5, 0, +5 and +10, and sets restDelta to 0 for any other value. Related listeners use the same helpers under different names: checkParameter, checkNotNullParameter and throwUninitialized. Some import the helpers from app.runtime and some from checks. Since the Kotlin stdlib is probably on the classpath already, the simplest fix is to call kotlin.jvm.internal.Intrinsics directly, and not to add yet another wrapper or standardise the local ones.

Here I swap the import and call Intrinsics.checkNotNullParameter with the same "this$0" label. The restDelta mapping stays exactly as it is. WeightPickerListener, FitSyncCallback and the water, step, drink and progress runnables need the same switch. After that I still need to check whether anything else uses the old helper classes before I delete them. A test should pin down that restDelta gets -10, -5, 0, 5 and 10 for positions 0 to 4 and 0 otherwise. It should also check that a null dialog still throws an exception that names "this$0".